DropCapView has three rendering problems. When no line spacing multiplier is configured, text renders with collapsed or invisible line spacing. The text keeps the built-in default color even when a custom `defaultColor` is set in XML. A drop cap string made only of null characters is not treated as blank, so the drop cap is sized wrongly. All three should behave sensibly out of the box.

The `lineSpacingMultiplier` field starts at 0f. Android treats this as a multiplier on line height, so 0 collapses lines whenever the attribute is not supplied. The neutral value is 1f, and I'll use it as the field's default. I'll keep `lineSpacingExtra` at 0f, because that value is additive. In the attribute-reading block, `defaultColor` is read from the typed array, but `currentColor` is never updated. That means a view that never switches theme draws with whatever `currentColor` held at construction time. Assigning `currentColor = defaultColor` right after reading it fixes the initial state. Light and dark switching should still go through the existing paths, though I should check where `currentColor` is used to confirm.

In `DropCapDrawable`, the sizing loop measures the first glyph of `text.ifBlank { DEFAULT_TEXT }`. `ifBlank` does not count '\u0000' as whitespace, so a NUL-padded string gets measured as-is. Its first glyph probably has zero or odd bounds, which breaks the grow-until-fits loop. Trimming NULs before the blank check sends those cases to `DEFAULT_TEXT`. Text that has real content behind NULs also gets measured from its real first glyph.

Tests should cover three things: a view inflated without a multiplier gets 1f, `currentColor` matches a custom `defaultColor` after inflation, and an all-NUL drop cap ends up the same size as a blank one.